The code is full of explicit casts on the result of findViewById, such as (TextView) view.findViewById(...), in adapters, dialogs, activities and subscribers. The lint and IDE flag these as redundant now that findViewById is generic and returns the type the call site expects. The noise hides real warnings and makes view lookups harder to read. These redundant casts should be cleaned up across the codebase without any change in behavior.

In SendReviewSubscriber, each snackbar branch (the message from the answer, the check-internet case and the try-again case) gets the snackbar's view, sets its background to R.color.back_score, then looks up R.id.snackbar_text with an explicit TextView cast before making the text white. Since findViewById is generic (with a type parameter T that extends View), the assignment target already fixes the type, so the cast adds nothing and the tooling reports it as redundant. Dropping the cast keeps the same type inference and the same runtime check at assignment, so if the id ever resolved to something that isn't a TextView it would still fail the same way. I only remove the casts and touch nothing else in these blocks. I'm not adding a helper for the shared snackbar styling, even though three near-identical blocks suggest one. That would turn a mechanical cleanup into a refactor.

The same pattern runs through the adapters' ViewHolders, BaseActivity.findViews, SendReviewDialog.initViews and the tab setup in BlackListFragment, so I'm sweeping those in the same pass. In the fragment I'm also renaming the vague linearLayoutManager/linearLayoutManager1 locals to names that say which list they serve. Custom views like YouProgress infer fine from the field type. There's no new behavior to test. A successful compile and the existing UI flows showing white snackbar text are what confirm it.